The detail panels still build their tristate checkboxes and combo boxes from the old guiutil widget classes. The same widgets now exist in the util package as the Ralvinix-styled versions, and every panel should use those so the whole UI shares one widget family.

BtBeaconConfigDetailPanel overrides getCheckBoxCheckpoint() from BtBeaconDetailPanel. It calls super to create the checkbox lazily and then attaches an ItemListener. Both the override's return type and the import name GuiUtilTristateCheckBox. Since the base class is moving its checkBoxCheckpoint field and getter to UtilRalvinixTristateCheckBox, the subclass has to follow. If it doesn't, the override returns a type unrelated to the base method's and the file stops compiling. The same swap is happening in VideoDevDetailPanel and RfpDetailPanel, for both checkboxes and combo boxes.

I'll keep the edit narrow: swap the import and the declared return type, and leave the listener logic alone. This assumes UtilRalvinixTristateCheckBox takes the same change-handler constructor and item-listener behaviour as the old class, which still needs a look. A test should confirm that toggling the checkpoint box still fires this panel's listener and still marks changes through utilChangeHandler.